When init succeeds and a failure is reported afterwards, the failure overwrites the success, so a listener registered later is told initialisation failed. Also, only the first listener ever gets a result. Success should stick, and every listener should hear the outcome once.

Today onInitFinish always overwrites initState and mInitErr and then calls _triggerInitCb. That method fires the current initCb at most once, because mFinishInit is set the first time and never cleared. So a late INIT_FAIL after INIT_SUCCESS flips the stored state, and a listener passed to init afterwards gets the failure. On top of that, once any listener has been notified, a second init(cb) call never fires, because mFinishInit is still true.

I'll clear mFinishInit in init, so each new listener is notified once while the at-most-once guard still holds per listener. In onInitFinish I'll return early when initState is already INIT_SUCCESS. Guarding only inside _triggerInitCb would not help, because the stored state would still be overwritten. A test should report success, then a failure, then register a listener. It should assert that the listener receives exactly one "success" and that initState stays INIT_SUCCESS. The existing test for delivering a result once after init should keep passing.